The modify-order request parameter is typed as CountedTitleInfo, a name that says nothing about its job of carrying the order id and count for a modify-order call. Sibling parameter classes have the same problem. Readers tracing the modify-order flow should see a parameter type named for that request.

Right now ModifyOrderTask.request casts the incoming RequestParam to CountedTitleInfo and hands it both to a new ModifyOrderCallback and to execute with RequestMode.DEFAULT. ModifyOrderRequest.fillParams makes the same cast from BaseParam. The class itself only holds orderId and count for this request, so the name misleads anyone following the flow. I am renaming the class to ModifyOrderParam rather than leaving the name and adding a comment, since the type name is what shows up at every cast and field.

This is a pure rename, so behaviour must not change. The cast, the callback wiring and the execute call stay as they are. Every reference has to move together: this task, ModifyOrderCallback's field and constructor, ModifyOrderRequest.fillParams, ApplyForRefundInteractor and NewOrderDetailPresenter. The similar renames of RefundStatusInfo, ServiceDetailInfo and the others go in alongside. The local variable here keeps the name countedTitleInfo for now. A test should confirm that a modify-order request still builds its callback and executes with the same param instance.